Delivery addresses fetched for the signed-in user never reach the local database. A brand-new address is handed to an update, which does nothing because no matching row exists. An address already saved is handed to an insert instead of being changed in place. As a result, an address added from the "more" sheet can't be picked in the cart for a delivery order. Saving the list should add new addresses and refresh the ones already stored.

In the loop over the DeliveryAddressModel list, I count rows in the address DAO by delivery address id and by the user taken from the "mobile_number_code" preference. When the count is 0, the code sets the user id and calls update(item). There is no row to update, so the address is silently dropped. When rows exist, each one from findAllById gets its fields overwritten, including user, id, location, house number, landmark, type, note, latitude and longitude, and is then passed to insert(). Depending on the DAO's conflict strategy, that either fails or adds a duplicate, so the stored row never changes as intended. The two calls are simply swapped. The fix is to insert in the zero-count branch and update in the existing-row branch, and to correct the comment to match.

I keep the existing structure, meaning the per-user count followed by a field-by-field copy onto the fetched rows. Switching to a single upsert would drop that selective copy. I still need to check whether insert's conflict strategy and update's primary-key matching behave as I expect. A test should add an address through the map and form flow, then confirm it appears and can be selected in the cart of a delivery order. Ideally it also saves the same id a second time and confirms the row is updated, not duplicated.